The dashboard sensor screens are hard to read and maintain. The flood sensor screen and its siblings (temperature sensor, blind, smoke alarm and others) build every dialog through single-letter builder calls such as .b(...), .a(...), .e(...) and .c(), and use vague type names like Account2, Device, Room, DeviceNavigator and DeviceResponse. Nobody can tell which call sets the title, the content, a colour or a callback. Rename these to descriptive names across the app, keeping behaviour exactly the same: the same dialogs, texts, colours, callbacks, and device and account lookups.

Today DashboardFloodSensorActivity builds three error dialogs and one Fibaro "account updated" dialog with MaterialDialog.Builder calls named a, b, c, d, e, h and i. The meaning of each one depends on its argument type. b(String) sets the content, b(int) the title colour and b(boolean) canceled-on-touch-outside. a(int) or a(String) sets the title, a(boolean) cancelable, a(Drawable) the icon, a(ButtonCallback) the callback and a(OnDismissListener) the dismiss listener. Inside the ButtonCallback, a is the any-button hook and b is the positive-button hook. The domain types are just as vague. Account2 is a linked brand account, Device is a smart device, Room is a device group, DeviceNavigator sends commands and DeviceResponse wraps a reply.

I am renaming rather than wrapping. A helper that builds "the standard error dialog" would hide the overload confusion, but it would also change how every call site reads, and it would make this larger than a naming pass. So I map each single-letter call to its descriptive counterpart by argument type: content, title, titleColor, contentColor, negativeColor, positiveText, negativeText, icon, callback, dismissListener, canceledOnTouchOutside, cancelable and show. The callback overrides become onPositive and onAny. The domain types become LinkedAccount, SmartDevice, DeviceGroup, CommandSender and ResponseWrapper. The same mapping applies in the temperature, blind and smoke alarm screens, and probably in further screens, so the whole app agrees. GideonApplication's b() accessor becomes getContainer() where it is used.

The main risk is a silent mismapping. Because the old names are overloaded, a(String) means title while b(String) means content. Swapping those would still compile and would quietly put the message in the title. I check each call against its argument: strings from account_fibaro_updated or msg are content, R.string.oops and R.string.error are the title, and blu_gideon is used for both title and content colour while grey_gideon is the negative colour. In the Fibaro dialog, b(false) maps to canceledOnTouchOutside and a(false) to cancelable. In the non-guest error dialog the callback is set twice, first with onAny and then with onPositive opening hub installation. I keep that order exactly as it is, because this change is about names, not behaviour.

The account lookups change type too. The Fibaro and SmartThings branches currently hold container.getCurrentHome().getAccounts() in an ArrayList<Account2>. I declare them as List<LinkedAccount>, which probably matches what getAccounts returns after the rename. I still need to confirm java.util.List is imported in this file. container.getDevices() stays an ArrayList in selectDevice. The first-match, ignore-case loops for hub and device stay as they are, including a device left null and a hub keeping its previous value when nothing matches.

Beyond this file, the renamed types themselves, their other users, the MaterialDialog builder and callback methods, and GideonApplication's accessor all need the new names. Any screen I miss will fail to compile, which helps. I also need to check that the comments mentioning DeviceNavigator, such as the refreshStatus doc, now name CommandSender.

For tests, the build passing across all screens is the first gate. After that, each dialog should be pinned down. The Fibaro receiver dialog should show the oops title and the account-updated content, refuse both cancel paths, and finish the activity on OK. The error dialogs should show the error title, the message as content, the expected colours and the right buttons: open settings and cancel for non-guests, close for guests, OK otherwise. errorShown should reset on dismiss. Device and account selection should keep the same first-match, ignore-case results.